The receiver null checks at the top of the composable bodies in ComposeSlot go through a project-local helper, KotlinSupport.checkNotNullParameter. Other classes in the app do the same job through different helpers, so one simple guard is spelled several ways. I want every one of these checks to use the standard Kotlin runtime check instead, with the same receiver labels such as "$this$AnimatedVisibility" and "$this$item". That gives a null receiver one predictable, familiar failure everywhere and makes these bodies easier to read. Nothing else about rendering or skipping should change.

ComposeSlot is a Function3 lambda that picks one of six composable bodies by index. Each branch first checks that its receiver scope is not null. It does this by calling KotlinSupport.checkNotNullParameter with a label naming the receiver: "$this$AnimatedVisibility" for the AnimatedVisibility content, "$this$item" in renderLazyItem, and "$this$TextButton" in renderTextButton. After the check, a branch either renders a MessageCard directly or first applies the skip rule, `(changed & 0x51) == 0x10` plus getSkipping() on the ComposerImpl, before emitting its content.

The problem is not wrong behaviour in any one branch. It is that a standard runtime guard is routed through a class in the project's own support package. That class is probably a catch-all, and the other files show it also holds state such as the textToSpeech field. Related classes make the same check through a different helper, and in some places that helper has an unclear name like l7.q_2.o. A reader cannot tell from the call site what these helpers do or whether they match Kotlin's own contract. Intrinsics.checkNotNullParameter is the name Kotlin readers already know for this check. Calling it directly makes the intent obvious and keeps the check in one implementation.

I could keep KotlinSupport.checkNotNullParameter and make it forward to Intrinsics, but that keeps the indirection I want to get rid of. So I am replacing each call site and switching the import from support.KotlinSupport to kotlin.jvm.internal.Intrinsics. ComposeSlot uses KotlinSupport for nothing else, so the old import can go. That differs from TextToSpeechInitializer, which still stores the engine in KotlinSupport.textToSpeech. There only the null checks, and throwOnFailure (which moves to ResultKt), change, and the KotlinSupport import stays. The same replacement applies in DialogLambdas, PromptCardVisibility, ConversationList and ChatLambdaDispatcher, and probably in more places that still need a search for remaining callers of the old helpers.

The labels have to stay exactly as they are. They name the receiver in the failure, and odd ones like "$this$null" and "$this$$receiver" in the other classes must be kept unchanged. Each check must also stay first in its branch, before the skip test, so a null scope fails before anything is emitted and before the composer is cast to ComposerImpl. The MessageCard arguments, string resource IDs, Spacing.DEFAULT padding and the 0x51/0x10 masks stay the same. After this, it is worth checking whether KotlinSupport.checkNotNullParameter has any callers left, and whether it can then be removed.

A test should cover each index of ComposeSlot. Passing a null scope should throw before any composable output, with a message that includes the branch's label. A non-null scope should render the same content as today. For the lazy-item and TextButton branches, the test should also confirm that the skip path is still taken only when `(changed & 0x51) == 0x10` and the composer reports skipping.